Many activity tests borrow a helper for reading the most recent captured network request by statically importing it from RegisterActivityTest. That ties unrelated tests to one test class. The tests should reach this shared lookup from a common test-support home, so no test class serves as a library for the others.

Today DoctorAttentionListActivityTest, VideoPlayHistoryATest, TalentsActivityTest and several other activity tests statically import request from RegisterActivityTest. They use it to look up the parameters of the latest call to a named endpoint, such as getFollowOrFansList or uploadFollow, and they poll it inside Wait.until. The helper lives in RegisterActivityTest. That coupling is fragile: renaming, moving or trimming that test breaks every other test that imports from it.

I'm placing the lookup on TestYTBApplication as lastRequest. The test application is the natural owner of request capture, and the new name says it returns the most recent call. Each importing test changes only its import and call sites. Behaviour has to stay the same. The lookup must still return null when nothing was sent, because tests such as aNameIsRequired assert null. RegisterActivityTest itself probably needs updating, and I still need to check that its old request helper is removed or delegates to lastRequest.